The Locations screen shows stale state in three ways. Clearing the filters brings the full list back into the pager, but the filter status indicators and the search suggestions stay in their filtered state. Clearing the search box while a search is active does not restore the list. And since the view binding is shared across fragment instances, a recreated or second instance can end up operating on another instance's views. All three should reflect the fragment's current state.

The fragment keeps `mBinding` as a static field, so every instance shares it and each onViewBind overwrites it. Any instance still alive, or any callback arriving after recreation, then works on views it does not own. I'll make `mBinding` a plain instance field. Other parts of the code may touch it statically, and that still needs a look. In the clear-filter branch, the code resets the check flags, calls `setDataToCurrentItem(mLocationsList, false)` and unchecks the boxes. It never resets the status indicators or the autocomplete source, so they keep their filtered values. I'll add `visblefilterStatus(0, 0, 0, 0)` and `setAutoTextView(mLocationsList)` there, so the indicators zero out and suggestions come from the full list.

In the text watcher, empty text only restores the full list when `!isSearchApplied && !isFilterApplied`. But clearing the box is the usual way to end a search, so `isSearchApplied` is probably true exactly when a restore is needed, and the branch gets skipped. Dropping `isSearchApplied` from the condition lets an empty box restore whenever no filter is on. The filtered path stays as it is. Tests should check three things: clearing filters resets the indicators and suggestions; clearing the search text after a search restores the current page's list; and a recreated fragment updates its own views.